The StringSet class has accessor names that say nothing about what the values mean. They are getPrimary, getSecondary, getCount, getText, hasCount and isKindTwo through isKindSixteen. Callers have to remember that kind 2 is a title and kind 16 is a button. The accessors should be named after what they represent (header, value, gravity, link, title, message, link, button) so that code reading these sets is self-explanatory. Behaviour should not change.

Today StringSet stores primary, secondary, color, count, text and kind. Its getters mirror those field names. getCount falls back to 3 when count is null, and the isKindN predicates compare kind against 2, 4, 8 and 16. That tells a reader nothing about what each kind renders as. I rename the public surface and leave the fields alone. getPrimary becomes getHeader, getSecondary becomes getValue, getCount becomes getGravity, and hasCount becomes hasGravity. getText becomes getLink, since text probably holds a link target. Kinds 2, 4, 8 and 16 become isTitle, isMessage, isLink and isButton. The javadoc on the repeat constructor has to follow the rename so it names hasGravity and getGravity. Keeping the field names keeps the change small. Renaming the fields too would be tidier, but it would widen the change without adding clarity for callers.

The return values, the default of 3, the Color.WHITE fallback and the kind comparisons all stay exactly as they are. The other StringSet class and RequestMetadata get the same meaning-based naming (getHeader and getValue, getAction and getParameter), so the code base reads consistently. Every caller of the old names still needs a look and an update; the compiler will flag them. A small test should check that the repeat constructor with null gives hasGravity false and getGravity 3, and that each kind value answers the matching predicate.